The particle classes declare their render overrides with a VertexBatch buffer and their constructors with a Flags world. Those types don't match what the base Particle is probably meant to use, which looks like BufferBuilder and World. The overrides and super calls should line up with Particle so that the particles compile and render.

Right now EntityModelParticle.render takes a VertexBatch and carries @Override. Its constructor takes a Flags argument, passes it straight to super, and then zeroes gravity. The sibling particles follow the same pattern: ExplosionParticle, SmokeParticle2, SparkParticle, FlameParticle and SpawnedParticle. The parameter name worldIn, and super taking position and speed, show that the first constructor argument is a world. The buffer is what the draw calls write into. So the fix is to retype the parameters to BufferBuilder and World across every subclass together. I will not add casts or adapters. The bodies only forward these values, so nothing in them needs to change.

The base Particle signatures still need a look to confirm they already take BufferBuilder and World. Any factories that construct these particles with a Flags value also need updating. FlameParticle still calls Flags.flowFlag() statically, so the Flags import stays in use there. A test should build each particle and confirm that render resolves as an override and draws without error.